The menu item field that holds a string-table entry id is named `iconId`, but nothing about it is an icon. It picks the text that gets drawn and measured, it is the key the menu looks items up by, and the speed setting relabels an item through it. The misleading name invites wrong assumptions. It should be named for what it holds, across the menu code and the tests.

In `MenuItem`, `iconId` is set from the constructor's `textId` argument, or to -1 when the item is built from a string. It feeds `Strings.getEntryText`, `getEntryWidth`, `getEntryHeight` and `drawEntry`, and `TextInputDialog.showById`. In `MenuScreen` it swaps the label of item code 12 according to `GameScreen.settings[9]`. It also feeds the widest-item measurement, and `findItemByTag` matches on it. The Javadoc there says it matches on `iconId` rather than the action, which repeats the misleading name. I am renaming the field to `textId`, the name the constructor parameter and `insertItemCode` already use. That is better than adding an accessor or keeping an alias, which would leave two names for one thing. The -1 sentinel and every `>= 0` / `< 0` check stay exactly as they are, so behaviour does not change.

Every access has to move together: the field declaration, the `MenuItem` methods, the `MenuScreen` switch, the width loop, the `findItemByTag` comment and comparison, and the assertions in SaveTest, LevelTest and MenusTest that read `items[...].iconId`. Other references probably remain, so I'll grep the project and let the compiler catch any I miss. While here, I'll drop the redundant `(String) null` cast in `insertItemCode`, assuming `insertAt` has no overload that would make the call ambiguous. The existing tests already pin the behaviour: the main menu's first entry is 30, the result screen's is 5, and the speed labels follow the setting.